Tidy two small spots in CustomSticker that read oddly without changing behaviour. getAngle copies its float arguments into throwaway double locals before calling atan2. The margin check in the resize path adds zero to each margin before comparing. Both make readers hesitate for no reason.

getAngle copies xTouch and yTouch into doubles x and y, calls Math.atan2(y, x), converts to degrees and wraps negatives by adding 360. The locals add nothing. Java widens the float arguments to double when it calls atan2, so passing yTouch and xTouch directly gives the same value. I need to keep the argument order as y, then x, or the angle comes out wrong. The cast back to float and the wrap into [0, 360) stay as they are.

In the resize branch, the guard tests topMargin + 0 > 0 and leftMargin + 0 > 0. Adding zero does not change an int comparison, so I drop it and keep the strict > 0. The comment says nothing changes, scale included, when a check fails. That holds because the condition is identical.

Neither edit changes behaviour. A test on getAngle at each axis, at a point in each quadrant, and at the origin should give the same results before and after.